When connecting to a person-thermometry device fails with status 1, the page shows only a generic error dialog, so the user has no way to enter an IP address and port and try again. That case should open the IP/port entry dialog, with its hint visible, and hand the entered address to the reconnect logic. The status observer should also behave as a normal lifecycle observer of the view model's connection status.

This utility file currently holds showIpPortDialog. It inflates thermometry_ip_port_dialog, shows ipErrorPointTv only when tipShow is true, and limits the port field to 1 through 65535 with IntRangeInputFilter. It builds a CustomDialog whose keep-open confirm button parses the port, calls onClickOk, and then dismisses the dialog. After show(), it posts a 500 ms delayed Handler call to open the keyboard on the IP field. The place that should use it is status 1 in PersonThermometryStatusObserver, which still calls DialogUtils.showErrorDialog. I'm switching that branch to showIpPortDialog(activity, true, ThermometryConnectLambda(this)).

The dialog belongs to this thermometry page, so I'm moving the function next to the observer and out of the general file, which is mostly device-info helpers. The observer file needs new imports for Context, Handler and TextView. Before deleting the function here, I still need to search for any other callers. At the same time I'm making the observer implement androidx Observer<NetworkConnectStatus> with onChanged, replacing the generic bd<T> with its cast and null check. Handler() binds to the current Looper; LiveData delivers onChanged on the main thread, so that should hold. A test should check that status 1 shows the dialog with the tip visible, that the port filter rejects values outside 1 to 65535, and that confirming passes the typed IP and port to the callback and then closes the dialog.